The static helpers for localized strings, language switching, font images and sprite decoding all sit on a class called RecordStore2. That name suggests persistent storage, which is confusing and misleading. Screens such as ResultScreen and the menus should reach these helpers through a clearly named platform facade. The text each screen displays must stay exactly the same.

Right now ResultScreen fills its "desc col" children, the "LEVEL X-X CLEAR" header, the "[Boss] Bonus" label and "shop_prompt_text" by calling RecordStore2.getString with numeric keys. Sometimes it passes null and sometimes an existing text object, which is then refreshed. The other screens use the same class. MainMenu and MenuManager also use it for createFontImage and decodeSprite, DialogueScreen and GameOverScreen for loadText, and LanguageMenu for setLanguage. RecordStore2 is really a grab bag of platform services and has nothing to do with record storage, so every caller reads wrongly.

I'm renaming the facade to Platform and updating every call site, so nothing depends on the old name. I'm not keeping a forwarding shim, because that would leave the misleading name in use. Key values and arguments stay exactly as they are. That includes the shop prompt call that passes spt.text and ignores the return value. Doing so keeps this a pure rename. Other files already reference Platform and need no further edit. A test should check that each screen's labels resolve to the same strings as before for a given language, and that setLanguage still switches them.